The audio recorders used for capture don't agree on method names. The single-record source calls them describe, startRecording and stopRecording, while the mic-plus-playback recorder uses other names. Callers can't treat either one through a single common contract. I want one shared set of names so capture code can drive any source the same way.

SingleAudioSource overrides describe(), startRecording() and stopRecording(boolean). describe() joins the record's state and recording state into a text like "state: 1, recordingState: 3". startRecording() calls AudioRecord.startRecording. stopRecording stops only when getState() is 1 and ignores its flag. DualAudioRecorder names its equivalents differently (describeState, getPlaybackState, setNotificationPeriod). That is why the two sources don't line up under one abstract base. I'm defining AudioRecorder with getState, getRecordingState, getStateMessage, release, setBufferSize, setPositionNotificationPeriod, start and stop(boolean pause). Then I rename the overrides in SingleAudioSource to getStateMessage, start and stop. The bodies stay as they are.

I'm keeping the behaviour, including stop ignoring its flag, so only the names move. The base class documents the flag as pause-versus-stop, and I'm not giving it new meaning here. Every call site of the old names probably needs updating as well. A test should check that getStateMessage returns the same joined text as before, that start begins recording, and that stop still does nothing when the state isn't 1.